When a paragraph holds nothing but a single graphic inside a drawing that sits in a group shape, the frame exporter fails to recognise it as a standalone snippet and exports it the wrong way. Such grouped drawings should be detected as snippets, just as intended.

Today the snippet check in FrameExporter looks up the enclosing DrawingShape with ComponentLocator and then requires its parent to be a ShapeHost. It also requires the paragraph to have no non-empty siblings before or after it and to contain a single graphic child. The case that should qualify is a drawing nested inside a GroupShape. The parent test points at the wrong container type, so those paragraphs fall through and the early return of true never fires for them. The fix is to test the drawing's parent against GroupShape rather than ShapeHost. I leave the sibling and single-graphic checks as they are. hasSingleGraphicChild is called twice, which is redundant but harmless, and I am not touching it here.

One thing still needs a look: whether any caller relied on drawings that sit directly under a ShapeHost being treated as snippets. With the narrower test those paragraphs will no longer match. I need to check how GroupShape relates to ShapeHost. If GroupShape is a subtype, this change only narrows the match. If it is not, the two checks match disjoint sets of drawings.

Tests should pin down three cases. A lone graphic paragraph in a drawing under a GroupShape counts as a snippet. A paragraph with a non-empty sibling does not count. A drawing whose parent is some other container also does not count, which includes a plain ShapeHost if GroupShape is not one.